Presenters reach the localized text service in several different ways. The payment presenter uses its own `geo()` helper, the screen presenter uses `strings()`, and the phone search presenter asks the screen for `geoService()`. These are different names for the same kind of lookup, which makes the presenters harder to read and to keep consistent. Every presenter should reach the service through one common accessor. The texts shown to users must not change: payment prompts, card and payment-kind labels, amount, minimum, maximum and discount messages, and the continue button labels.

In the payment presenter, the localized texts the view shows come from a `GeoService` obtained through `geo()`. With no card selected, the account field gets `selectPaymentText()`. With a card, it gets "* " followed by the card text. `BY_CARD` uses `byCardText()`, and every other payment method goes through `paymentKindText(LocaleKeys.keyOf(...))`. The amount, minimum, maximum and discount messages wrap the money formatter's output. The continue button switches between `readyButtonText()` and `defaultButtonText()`. The currency branch holds the service in a local `GeoService geo` variable and uses it for several calls.

The service itself is not the problem. The problem is how presenters get to it. The screen presenter calls `this.strings()` and the phone search presenter calls `screen.geoService()`. Each class has its own name for what is really a shared lookup. I want one accessor, `getProvider()`, used the same way in all three. That way a reader does not have to check whether `strings()`, `geo()` and `geoService()` return the same thing.

I could rename `getProvider()` to `geo()` in all three classes instead. But `strings()` in the screen presenter is easy to confuse with `this.actionContext.strings()`, which supplies the `ok()` and `retry()` button labels and is a different object. A neutral name like `getProvider()` avoids that clash. I will leave `actionContext.strings()` as it is, because it is not part of this cleanup.

The currency branch assigns the result to a `GeoService` local, and the screen presenter does the same. So `getProvider()` has to return a `GeoService`, or a type assignable to it, as seen from these presenters. I need to check where it is declared and what its declared return type is. If it is generic on the base controller, the assignment might need the type parameter bound correctly. I also need to check whether the old helpers `geo()`, `strings()` and `geoService()` still have other callers. If none remain, they can probably go. Since only the lookup changes, every conditional must stay exactly as it is: the `hasCard` check, the `BY_CARD` comparison, the null checks on amount and discount, and the `isEnabled` boolean. The null-currency path in case 3 also stays the same.

A test should confirm that each event branch produces the same text as before, through the single accessor. The cases to cover are: no card versus a card (including the "* " prefix), `BY_CARD` versus another method, a null amount clearing the field, a null discount hiding the field and clearing its text, the minimum and maximum messages carrying the formatted money, and the continue button label for true and false. Matching tests for the screen presenter's title, generic error, retry dialog and invalid-phone snackbar would confirm that those calls still reach the same service.